The home page's top action area shows the second entry only when the backend sends exactly two actions. If it sends three or more, the right slot is never filled and keeps its old state. The right slot should show the second action whenever there are at least two.

In showTopActions the right slot (actionRightText, actionRightImg, actionRightLayout) is populated only under list.size() == 2. The equivalent block on homePageModel.topActions, which fills singleRightText, singleRightImg and singleRightLayout, uses the same strict equality. So a list with three or more entries falls into the same path as a one-entry list and leaves the right slot as it was. That can mean a stale label and image from an earlier load, or a layout that stays hidden. The layout can only show two entries, so extra items should simply be ignored. Relaxing both checks to size() >= 2 does that, still reads index 1 and keeps the two code paths consistent. The comments that describe the rule need the same update.

What happens with one entry does not change, and it needs a separate look. The comment says the right slot "keeps whatever state it had before", so an earlier two-entry load may still leave that slot visible. Fixing that goes beyond the ">2 entries" gap and should be its own change. I should check whether other screens or the model assume exactly two entries. A test should feed lists of sizes 1, 2 and 3 and assert the right slot's text, image and visibility. For size 3 the slot should be visible and show the second entry's text.